InternedStringList extends an unclear type `r0`, and its companion's synthetic constructor takes an unclear `w80` marker. The same cryptic references appear in sibling classes. The file should use the real Kotlin standard-library types so it reads clearly and links against the documented Kotlin runtime.

Right now InternedStringList extends `r0` and implements RandomAccess. Judging by how it is used, as a read-only list view over the first size entries of an array, `r0` is probably Kotlin's `kotlin.collections.AbstractList`. The second constructor of StringListCompanion takes a `w80` parameter only to call `this()`. That is the shape of Kotlin's synthetic-constructor pattern, so `w80` is almost certainly `kotlin.jvm.internal.DefaultConstructorMarker`. The same marker type shows up in DecodingException and LockWrapper, and LockWrapper also calls `d51.h`, which matches `Intrinsics.checkNotNullParameter`. I'll replace these with imports of the real types rather than wrapping or aliasing them, so the signatures match what Kotlin callers expect.

Behavior should stay the same. I still need to confirm that `AbstractList`'s abstract members (get and the size accessor) line up with what the class already overrides. I also need to find every other file that still references these unclear types. A test should check size, get within bounds, bounds failures on EMPTY, and that Companion still constructs.